The empty-state view still relies on the old `utils` helpers for click handling and code-point conversion, and on binding ids that the content row layout no longer uses. Other views and fragments are moving to the shared `app.util` helpers, and this view should follow so the duplicate utilities can go. Its behaviour must stay the same: title, subtitle, icon, and the way it consumes taps.

Today `EmptyStateView` reads its styled attributes into a `ContentRowBinding`. It sets the message on `tvEmptyStateMessage` and hides it only when attribute 0 is true. A non-zero code point in attribute 1 becomes the icon text through `utils.codePointToString`; a zero code point falls back to the string in attribute 3, or to empty. It also attaches an empty `utils.onClick` handler to `mainView` so taps do not reach views underneath. The binding now exposes the message view as `titleView` and the root as `rootLayout`, so these references, including the one in `setTextMessage`, need to follow the new names. The old `utils` imports also need to go.

For the click handler I use the `app.util.setOnClick` extension, matching the toolbar, fragments and adapter being moved the same way. An empty lambda still makes the view consume taps. For the icon I build the string directly with `String(Character.toChars(...))`, which keeps the conversion inside this file. The `app.util` code-point helper looks like an `Int` extension property, judging by the adapter's usage, and would work here too. I keep the `takeIf { code -> code != 0 }` guard exactly as it is, so code point 0 still falls back to attribute 3 and then to empty. A test should inflate the view with attributes and check four things: the title text and its gone state, that the icon text comes from a non-zero code point, the attribute-3 and empty-string fallbacks, and that a click on the root is consumed.